In makeShelfwiseUrl, the rewritten query string sits in a local variable named `str`. The name says nothing about what it holds, so the URL assembly is harder to read than it needs to be. Give it a descriptive name and keep the method's behavior exactly the same.

makeShelfwiseUrl takes attachedURL and replaces every "products" with "shelfwise", as the comment above it says. The result goes into a local called `str`. The method then builds the username and token fragments, logs the original attachedURL, and concatenates the fixed storefront prefix, username, authToken, "&" and `str`. The only problem is that `str` gives no hint that it is the rewritten query appended at the end. Renaming it to shelfwiseQuery matches the method name and the comment. I'd rather rename than inline the replace call, because the concatenation is already long and a named intermediate keeps it readable.

Only the declaration and its one use in the return expression change. The variable is local, so nothing outside the method is affected. Replacement semantics, parameter order, the Log.e call and the prefix string all stay as they are. An existing test, if there is one, should still show that "c=products" becomes "c=shelfwise" after the username and token parameters, and the returned string must be identical to before.